The inflate helper silently returns partial output when compressed data is truncated or corrupt, and it swallows inflation errors after only printing them. Callers cannot tell good data from bad. Truncated or failing input should raise an IOException, and the inflater should always be released.

Right now inflate loops on inflater.inflate(buf). When count is zero, meaning the inflater wants more input or a dictionary, it breaks out and returns whatever was written so far. The break is needed to avoid an endless loop, but the result is that truncated input looks like a successful, shorter result. On top of that, the catch block prints the stack trace and carries on, so a DataFormatException also produces partial bytes. Also, inflater.end() sits in the try body, so it is skipped whenever an exception happens.

I keep the break and afterward check inflater.finished(). If it is false, the stream was incomplete and I throw an IOException. In the catch I still print but rethrow wrapped in an IOException, which the method already declares. I move end() into finally beside close(). Tests should cover three inputs: a truncated deflate buffer, garbage bytes, and valid data. The first two should throw, and valid data should still round-trip. Callers that relied on partial output probably need a look.